The synchronization test still reaches through the AndroidContext application-context bridge to check that running a procedure that does not exist ("pnaoexiste") yields null. The code it relies on is being trimmed, so the test should rely only on the test harness.

The test method that checks the "marcacaopresenca_level_detail" output ends with one extra assertion. It calls AndroidContext.ApplicationContext.runGxObjectFromProcedure with "pnaoexiste" and an empty property object from createPropertyObject, and expects null. That assertion is the only reason the test file imports com.ralvono.base.services.AndroidContext. In the same cleanup, SdtAppMsg loses its sdttoentity, entitytosdt and getJsonMap members along with its AndroidContext, IEntity and IEntityList imports. Other tests that exercise procedures being dropped are also removed or merged. So the static bridge is probably leaving the code the tests compile against, or at least should no longer be a test dependency.

I could rewrite the check through the local run helper, but that helper's behaviour for an unknown procedure still needs a look. The lookup of a missing object is not what this test is about, so I drop the assertion and the import. The rest of the method stays as it is: the "I" value of Tfuntipo and the Btiniciar visibility check in Gxdynprop. The test should still compile and pass once AndroidContext is gone from its imports.